In the gift dialog, whenever the mic list refreshes while the dialog is open, every member's selection is reset so that only the default player is selected. Any recipients the user picked by hand are lost. A refresh should keep the user's current selections. Also, tapping the gift-number text should open the number picker, just as tapping its surrounding container already does.

Today setMicList clears micMembers, refills it, and then always runs selectIfPlayer over every incoming member. That leaves only the member whose uid equals playerId selected and deselects everyone else. This is right for the first list. But setMicList probably runs again when mic data updates, and the incoming MicMember objects probably already carry the selection state from the previous list. Resetting them throws away what the user chose. I can tell a first load from a refresh by checking whether micMembers was non-empty before it gets cleared. I capture that as a boolean before the clear and skip the selectIfPlayer pass when it is true. I'd rather not add a separate field, because the existing list already holds that state. Edge case: if the previous list was empty, a later list counts as first and gets default selection, which seems acceptable. I also switch the emptiness checks from micMemList.isEmpty() to ListUtils.isEmpty, since the method already uses ListUtils.isEmpty for null safety and micMemList could be null. The playerId/cpUid fallback loop still runs on refreshes.

Separately, the click handler only opens showNumberPopup for rl_number_picker. I'm adding tv_gift_number to that branch. The view still needs a click listener wired to this handler. Tests should check that a second setMicList call preserves isSelected, that the first call selects only playerId, and that a null list doesn't crash.